The home scan fragment still imports its view-binding delegate and its show/hide view helpers from the old `com.pelrano.sensorsafe.tools` package. The rest of the app now uses the shared `app` module helpers. This fragment should use those shared helpers too, so the duplicated old utilities can eventually be removed.

This fragment pulls `viewBinding` from `com.pelrano.sensorsafe.tools.binding` and the `hide`/`show` extensions from `com.pelrano.sensorsafe.tools.extension`. Other screens are moving to `app.fragmentbinding.viewBinding` and `app.extensions.hideView`/`showView`. As long as any caller imports the old package, the old package can't be deleted. The shared helpers are named `hideView`/`showView`, not `hide`/`show`. Renaming every call site in the body would touch far more of the file than needed. Other converted files use import aliases (`hideView as hide`, `showView as show`), and I'll do the same here, so the fragment body stays as it is.

One thing to check is that the new `viewBinding` has the same delegate signature for `BaseFragment` subclasses. The aliased functions also need to be receiver extensions like the old ones. Elsewhere, call sites were converted from `hideView(view)` to `view.hideView()`, which suggests they are extensions now, but I'll confirm that. A compile of this module is the main check. A quick manual check that the scan screen still toggles visibility correctly is worthwhile too.